In the video preview, the second animated overlay (butImageAnimation2) never moves or resizes once it already has layout params. Its position and size are recomputed but never take effect, so it sits at stale coordinates while the first overlay tracks correctly. It should follow its computed position.

In the update branch for the second overlay, the code reuses the existing pa2. It computes leftMargin and topMargin from witdhCameraInScreen, heightCameraInScreen, pos_x2, pos_y2 and the scaled size. Then it calls setRotation(rotate2) twice and setAlpha(alp2). The recomputed params are never handed back to the view, so nothing asks for a fresh layout and the new margins are ignored. The duplicate rotation call looks like a copy slip where setLayoutParams(pa2) was meant.

The fix is to replace the second setRotation with butImageAnimation2.setLayoutParams(pa2). I keep the single rotation call and the alpha. The else branch builds a new FrameLayout.LayoutParams, and how it applies them still needs a look. I should also check the first overlay's equivalent block for the same slip. A test should change pos_x2 and pos_y2 across frames and check that the overlay's margins follow.